The parameter names and a couple of method names on the topic report service interface do not match what the methods actually take. Two methods have misspelled names: transItermsResulrToIndicatorUnit and checkItremsResult. Some parameter names describe different arguments altogether. The worst cases are checkUnit and getSort, where both arguments share a type and the names suggest the opposite order. Anyone reading the interface can pass arguments in the wrong order or look for the wrong method. The interface should say what each argument really is, and both method names should be spelled correctly.

The TopicReportService interface declares names that seem to have drifted from the implementing code. The single-id overload of listReports calls its argument id, but it is probably a group id. countReportIndicators takes (id, size, type), yet the two trailing Integers look like paging arguments. getSort is declared as (fieldName, order), and checkUnit as (indicatorUnit, itermUnit). getItermsCountInfo calls its unit minUnits. Several methods call the indicator indicatorReportItem. On top of that, two method names carry typos: transItermsResulrToIndicatorUnit and checkItremsResult.

Most of these are harmless to rename, because Java parameter names are not part of the call contract. The risky ones are where both parameters share a type. checkUnit takes two Integers, and getSort takes two Strings, so a caller reading the interface can swap them without any compiler complaint. Before renaming, I need to confirm the real order in TopicReportServiceImpl. From the naming used elsewhere, I expect checkUnit's first argument to be the items' unit and its second the indicator's unit, and getSort to take the sort string first and the field second. I also have to move the javadoc @param lines so they follow the new order. If the implementation disagrees, I fix the names to match it; I do not reorder the arguments, because that would silently change behaviour at every call site. The same care applies to countReportIndicators, where "type" becoming "pageSize" has to match what the implementation does with the third argument.

For the misspelled methods, I could add correctly spelled aliases and deprecate the old names. That would leave two entry points on an interface that probably has only one implementation and internal callers, so I prefer a straight rename. That means the implementing class and every caller of transItermsResultToIndicatorUnit and checkItermsResult must change together; anything still using the old names will fail to compile. I still need to search the rest of the project, including any reflective or string-based lookups, to be sure nothing refers to them by text.

This is part of a wider naming cleanup. The same kind of fixes go to TaskService, RuleService and TopicReportInstanceService, and the implementation drops names like pokIndicatorCount and the misspelled UINQUALIFIED constant in favour of UNQUALIFIED. The Constant class must change with them, and every use of the old constant has to be updated. The existing javadoc text on listReports, describing one lookup by a single Long id and one by a list of Integer task ids, still holds, so I leave it alone.

No runtime behaviour should change, so compilation of the implementation and all callers is the main check. A test should still pin down argument order for the same-typed pairs. For checkUnit, it should call the method with distinct item and indicator units whose comparison is order-sensitive. For getSort, it should pass a distinct sort string and field name and assert which one becomes the direction and which the property. It is also worth one assertion that the unqualified-indicator counts still query with the renamed constant's value.